Ability keys don't reliably respect their cooldowns. For some races, such as the Orc's A1 war cry or the Troll's A2, pressing the key again while the timer is still running fires the ability anyway, with its sound and costs. Other races refuse, but with different feedback; the Dryad, for example, only plays a bass note. Players should get one consistent answer: while a key's timer runs, the press does nothing and they see how many ticks remain before they can use that key again. Once the timer ends, the key works normally. Pressing a key to switch off a running stance or camouflage must still work.

Right now the A1 and A2 message handlers (PrimaryAbilityMessage and SecondaryAbilityMessage) only read IsRace and pass the press to the race's procedure. The A1 class comment says the procedures check race, cooldown and resource themselves, but that doesn't hold across the board. An Orc at 10 health can probably war-cry twice in a row. A Troll with UltimateCooldown2 at 50 still places stone on A2. The Dryad refuses, but through its own bass-note path. I'll move the cooldown check into the key handlers. If UltimateCooldown (or UltimateCooldown2 for A2) is above zero, the handler sends the wait wording IfDryad already uses: "Wait Nticks before you can use A1/A2 again!", shown in the action bar. Adding the check to each procedure separately would mean touching a dozen classes, and some would likely be missed.

A blanket refusal would break presses that don't start the timer. Turning off the Dryad's camouflage or releasing the Ratkin's buff (RaceAbilityToggle 1 on skill page 0) has to pass, and so do the Dryad stance and Naiad camouflage on A2. The Oread's sneaking cobblestone switch and a Goblin riding its airship use no timer, so they pass too. UltimateCooldown2 is a double, so the A2 message reads "50.0ticks". I'll keep that wording rather than reformat it.

The tests in KeysHudTest should lock in this behavior. For the Orc (race 16), the second A1 press should show the wait message with ORCA1 minus one, play no orc_warcry, leave health unchanged, and let the counter keep ticking down. After about 1200 ticks, the war cry should work again. For the Troll (race 15) with UltimateCooldown2 at 50, A2 should show the message and no stone-place sound. In the Dryad test, I'll set the timer to 50 before the second press to show that turning off camouflage still works while a timer runs, the way the A3 root sets it. Its third press should now expect the message and no sound at all, where it used to expect the bass note.